The routine-editing job's parameters carry the active/inactive flag in a field whose name is unclear and says nothing about what it controls. That makes the code that builds the "status" patch, and the comments warning callers about the default, hard to follow. Give the flag a name that plainly says it holds whether the routine is active, with no change in behaviour.

EditRoutineParams holds a public boolean called active3. EditRoutineJob.loadData reads it and sends the string "active" or "inactive" as a patch of the single "status" field. The javadoc on createParams points callers at active3 to explain why setActive has to be called before running, since the field defaults to false and the routine would otherwise be patched to inactive. The trailing "3" carries no meaning I can find, so I am renaming the field to routineActive and leaving every other name except setActive's parameter as it is. I considered just "active", but routineActive says what is active and reads more clearly in the javadoc.

setActive keeps its name and signature, so chained calls after createParams compile unchanged. Only its parameter name changes, to match the field. Because the field is public, other code might read or assign active3 directly. I still need to search the project for such uses and update them. The createParams javadoc has to name the new field too. A test should confirm that setActive(true) produces a "status" of "active" and that the default produces "inactive".